The SIM dialog classes are hard to read because their parameters have meaningless names. In DefaultSimDialog the constructor takes `i` and `str`, `getMessage` takes `i`, `getTitle` takes `str`, and the button click handlers take `i`. The same single-letter `i` in different methods means a slot id in one place and a clicked-button index in another. Renaming these parameters to say what they hold would let someone check the slot-dependent message logic without tracing every call. Behaviour must stay exactly the same, and the sibling dialogs should follow the same naming.

DefaultSimDialog is the fallback turn-off confirmation. It passes its constructor arguments to `BaseSimDialog`, which I take to be the slot id and the SIM name. `getTitle` formats `turn_off_sim_title` with the name it receives. `getMessage` returns the eSIM profile notice only when `EsimUtilFeature.isEsimSupportedDevice()`, `DeviceInfo.EP2_PS1.isCurrent()` and `SimUtils.isRegularEsim(...)` are all true for the given slot, and returns null otherwise. The positive and negative lambdas hand their second argument to `onPositive` and `onNegative`, which ignore it and call `disable` or `cancel`. The trouble is that `i` means two things here: a slot id in the constructor and in `getMessage`, and the DialogInterface button index in the click handlers.

I plan to rename these consistently: `slotId` and `simName` in the constructors, `simName` in `getTitle`, `slotId` in `getMessage`, and `which` for the click argument, which is the usual Android name for it. This is only a rename, because parameter names do not affect override matching or callers. I am not adding comments or wrapper methods, since the types already show intent once the names are right.

SlotDisableDialog, DdsSimDialog and SimSlotDialog need the same treatment, including SimSlotDialog's boolean argument becoming `psim`, to match its field. DdsSimDialog has a doc comment that refers to `i ^ 1`, so that comment has to say `slotId ^ 1` to stay accurate. No test should change behaviour, so existing dialog tests should pass as they are. If tests are added, they should pin down that `getMessage` returns null whenever one of the three eSIM conditions is false, and that the positive and negative buttons still route to `disable` and `cancel`.